On the rental start screen, the car's pin on the map is in the wrong place. When the backend reports a car position, the marker lands far from where the car actually stands, because the coordinates and the accuracy value are mixed up. Users need to see the car at its real position so they can find it before booking. A test should guard this.

In RentalStartFragment, when tripData.hasCarPosition is true, a TripRecord is built and handed to setCarLocation. The fields are scrambled. longitude gets carLatitude, accuracy gets carLongitude, and latitude gets locationDetail. So the pin's latitude comes from a value that is not a coordinate at all. The fix is to assign latitude from carLatitude, longitude from carLongitude, and accuracy from locationDetail. The null branch, which clears the location, stays as it is. I keep the fix at the point where the record is filled rather than changing how setCarLocation reads the record, since other callers probably rely on TripRecord's meaning.

The existing RentalActivityTest already waits for the trip data to load, checking trip_distance for "180 km". Right after that, I'll look up the fragment by RentalStartFragment.TAG8 and take the SupportMapFragment from its child manager under R.id.mapFragment. I'll call getMapAsync, gather the map's shapes, idle the main looper, and assert that some Marker sits at latitude 52.52 and longitude 13.405, which is probably the seeded car position. The exact equality on doubles is deliberate: the value should pass through unchanged, and a swapped pair would fail clearly. I still need to check that getShapes exists on the map object the test environment supplies.